The praise list adapter no longer lines up with its row layout and the custom views it uses. The view IDs in the row layout have been renamed, and the recommend view's data setter has a new name, so the adapter fails to build against the generated binding. The adapter needs to follow those renames. Each row must bind exactly as before: name, thumbnail, video marker, VIP badge, recommend label and heartbeat tag. The same kind of rename is landing in several other adapters, and the app must compile and look unchanged.

Right now the adapter writes to binding fields named `tvName`, `ivPic`, `ivVideo`, `ivVip` and `tvHeartBeatTag`, and it calls `setData` on `recommendView`. The layout work renames those views to `tagText`, `iconOne`, `iconTwo`, `badge` and `priceText`. The recommend view's setter is probably now `setRecommend`. Once that lands, the generated binding no longer has the old properties, so this file stops compiling. The fix is to retarget each reference to its new name. The other adapters in the same sweep get the same treatment, including `RecommendUserAdapter`, `PlainMomentAdapter` and `LifeMomentAdapter2`.

I am keeping this a pure rename. I could add aliases, or keep the old ids in the XML alongside the new ones. That would leave two names for one view and would hide any mismatch, so I am not doing it. The logic has to stay exactly as it is. A null, empty or whitespace-only `feedFirstPic` hides the thumbnail; any other value shows it and loads it with a 4dp corner and the f1f1f1 placeholder. The video icon shows only when `isVideo == 1`. The VIP badge shows only when `isVip` is true and `sex == 1`, and both visibilities are set on every bind so recycled rows never keep stale state. The heartbeat tag still gets `heartBeatStatus`. I still need to check that `priceText` and the new recommend setter really expose `setHeartBeatTag` and take the same title and icon-type arguments. I also need to check that the new names point at the same views, not at similarly typed neighbours in the layout.

A test should bind rows with a blank picture, a present picture, `isVideo` 0 and 1, and the four combinations of VIP and sex. It should then assert each view's visibility, so that a mis-mapped id shows up as a failure rather than as a silently wrong UI.